The color-and-composer render function returns its "done" value through `m6.o_2.a`, and so do many other small callback and composable classes. This value is supposed to be Kotlin's Unit. Spelling it through this unclear holder hides what is returned. It also ties each of these classes to that holder. Any caller that expects the real `kotlin.Unit` singleton, including an identity check, depends on the holder happening to be that object. Every such function, in every branch, should plainly return the standard Unit instance. The documentation should say so too.

`RenderSwitchFn.c` takes a color argument (unwrapped from `f1.t_2` as a long), a composer and a changed-bits int. It switches over a variant with explicit cases 0 through 28. The default branch covers variant 29 and any value not listed. Each branch either does its rendering work or calls `T()` on the composer cast to `m0.q_2`. Every branch then ends by returning `m6.o_2.a`. The Javadoc on `c` says the result is always `m6.o_2.a`. That holds, but it tells a reader nothing, because the name `m6.o_2` is unclear.

The intent is plainly to return Unit. The class implements `z6.f_2`, a three-argument function shape whose result callers ignore or treat as Unit. The same pattern appears in a long list of other `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` implementations. Returning the value through `m6.o_2.a` means correctness rests on that field being `kotlin.Unit.INSTANCE`. I have not verified that here. If it is ever anything else, or is initialised late, callers that compare identity against Unit would misbehave.

I considered keeping the indirection and only documenting it, or making `m6.o_2.a` an explicit alias of `kotlin.Unit.INSTANCE`. Both keep every class depending on the holder for no benefit. I also considered a new shared constant, but that just repeats the same indirection under a different name. Referencing `kotlin.Unit.INSTANCE` directly is the clearest choice. It is the canonical singleton, and it makes the contract readable at each return site. The Kotlin standard library is probably already on the classpath, since these types model Kotlin function interfaces, but I still need to confirm the build resolves `kotlin.Unit`.

In this file all thirty return sites have to change: cases 0 to 28 plus the default. Missing one would leave a single variant returning a different object, which is exactly the kind of silent inconsistency I want gone. The rendering paths and the `T()` skip paths stay as they are; only the returned value changes. I also update the Javadoc to state that the result is always `kotlin.Unit.INSTANCE`.

The same replacement applies to the other classes returning `m6.o_2.a`: `GestureActionHandler`, `SettingsUpdater`, `AnimatedTraceBadge`, `FlowRowContent`, `PositionUpdater`, `BackPressHandler` and many more. In those, the final return follows work such as `impl.r(true)`, `composer.r(false)` or `this.animator.a(9)`, and that work stays as is. After the sweep I still need to search the project for any remaining readers of `m6.o_2.a`. Only then can I tell whether the holder can go or still serves elsewhere.

A test should call `c` on `RenderSwitchFn` for every variant from 0 through 29, plus at least one out-of-range value that falls into the default branch. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should cover both paths where they apply: the one where the composer renders and the one where it calls `T()` to skip. Similar identity assertions on a sample of the other callback classes would pin down the contract across the sweep.